The TimeUtil2 helper `getString4(resId)` has a name that says nothing about what it does. It fetches a string resource and fills its format placeholder with an empty string. The helper should have a descriptive name, and every caller across the app should be updated, so readers of toast and dialog code can tell what they are getting.

In TimeUtil2, `getString4` calls `resources.getString(resId, "")` on the application resources, passing a single empty-string format argument. The number 4 carries no meaning, so anyone reading `TimeUtil2.getString4(R.string.import_retry)` in FileReceiverManager has to open the helper to learn that it supplies an empty argument. I'll rename it `getStringWithEmptyArg`. I'll leave the body alone, because callers probably depend on the empty argument to fill placeholders in these resources. Swapping them to a plain `getString` could change the output on a format string.

This is a pure rename, so every call site has to move with it. In this file that is the retry toast and the success toast. Elsewhere there are more: SettingViewModel, LabelEditActivity, MessageDialog, AiManagerDialog, the ShorthandDetailViewModel `PlaySpeed` enum, its duration text and its duplicate-mark toast, and the `commonDialog` extension. The AiManagerDialog comparisons against `share_denoise_fail` must use the same helper on both sides so they still match. I'll rely on compilation to catch any call site I miss. No behavioural test is needed beyond confirming that the resolved strings are unchanged.